The rollback command claims "Rolledback World!" even when nothing was rolled back. If the world cannot be unloaded, for example because players were teleported back into it, the success message is still sent. Naming a world that does not exist, either as the world to roll back or as the target world (also for "saving off"), gives no clear feedback. Users should be told "Unknown world!" for bad names, and should only see success when the rollback really happened.

Right now `unloadMap` only prints whether `unloadWorld` succeeded and returns nothing. `rollback` calls it, reloads the map, and `onCommand` then sends "Rolledback World!" in each of the 2-, 3- and 6-argument branches no matter what happened. So "rollback a a", which teleports a's players to a's own spawn, leaves them in the world. Bukkit refuses to unload it, and the user is still told it worked. Unknown names are not caught either: `getWorld` returns null, and that null flows into `kickWorld`, `unloadWorld` or `getSpawnLocation`. I make `unloadMap` and `rollback` return a boolean. `onCommand` sends the success message and logs only when that boolean is true. Checking the result after the fact is more reliable than guessing beforehand whether a world still holds players.

For names, I add one early check before the branches. If the command is rollback and the first world is unknown, or there are more than two arguments and the third is unknown, it replies "Unknown world!" and stops. Because `&&` binds tighter than `||`, the second clause also covers "saving off x", which is what I want. The test should record the exact sequence of messages. It expects two successes, silence for "rollback a a", then "Unknown world!" for both "rollback x" and "rollback a x". A second test expects "Unknown world!" before "Read the docs. :-)" in the saving test. I also drop the now-unused `Command` and `assertNotSame` imports and pass null for the command.